In the city selector dialog, when a user picks a province, then a city and a county, and then goes back and picks a different province or city, the previously chosen city or county still counts as the selection. The result can mix areas that do not belong together. Changing a higher level should invalidate the lower levels.

Today, when an item of type 1 (province) is clicked, the handler sets `provinceTv` and `provinceBean` and clears `cityTv` if it has text. A type 2 (city) click sets `cityTv` and `cityBean` and clears `countyTv`. Only the labels are cleared, though. `cityBean` and `countyBean` keep the old objects, so whatever later reads them, probably the result passed back to the caller, sees a stale city or county under the new province. The screen shows empty fields while the data says otherwise.

The fix I'm going for is to clear the beans together with the labels. A province pick sets `cityBean` and `countyBean` to null, and a city pick sets `countyBean` to null. I'm resetting the beans on every pick, not only when the text view had text, so the stale state goes away even if a label was already empty. I still need to check how the confirm path treats a null `cityBean` or `countyBean`, so that a partial selection doesn't crash it. A test should pick province A, then a city and a county, then switch to province B. It should confirm that the city and county are empty, and that re-picking the city alone resets the county.